The board dimensions are repeated as bare numbers across rendering and input: 32-pixel tiles, a 24×12 grid, a 384-pixel board height and a 768-pixel game width. The tile size and grid size should be defined in one place and used everywhere, so that resizing tiles or the board does not leave drawing, the bottom frame or click handling out of step.

Today the applet draws the starfield with a literal 768 width and places the empty `Art.frame` at `TILE_SIZE * 12`. `mouseClicked` only treats clicks as tile clicks when `ytile < 384`, although its own comment says that bound is `TILES_HIGH * TILE_SIZE`. Elsewhere, `Tile`, `TileFloor`, `TileStart` and `Player` multiply grid positions by 32. `Level` sizes its array as 24×12 and loops to those bounds, and `Message` draws its frame at 384. These values agree only by coincidence. If one is changed, the rest go stale and clicks get mapped to the wrong tiles.

I am expressing each number through the shared constants on `BriviLix`: `TILE_SIZE`, `TILES_HIGH`, `TILES_WIDE` and a width constant `GAME_WIDTH`. I am not adding local copies in each class, because a second copy would only move the drift somewhere else. The click bound and both frame positions need to use the same product, `TILES_HIGH * TILE_SIZE`, so the bottom panel always begins where tile clicks stop. Some values still stay literal: the 653 starfield source height, the message text position (130, 405) and the icon position at 432. I need to decide whether they belong to the art rather than the grid. A test should check that at the current sizes rendering output and click-to-tile mapping are unchanged, and that a click at y just under the board height selects the last row while a click at exactly the board height does not.